The app update download writes the APK into the shared public Downloads folder. On newer Android versions that location is restricted, so the update fails. The download should go into the app's own Downloads folder and stream handles must not leak when a read or write fails.

Right now downloadApk takes the response body from versionRestServiceApi, wraps it in a BufferedInputStream and writes it to a file under Environment.getExternalStoragePublicDirectory(DIRECTORY_DOWNLOADS), named from the last path segment of the URL. It deletes any stale file first, copies in 4096-byte chunks, then flushes and closes both streams. The public directory is the problem, because on current Android an app cannot simply write there. The app-specific directory from context.getExternalFilesDir(DIRECTORY_DOWNLOADS) needs no storage permission, and the installer can still be handed that file. I'm keeping the same file naming and the delete-before-write step. If getExternalFilesDir returns null when external storage is unavailable, the File constructor would probably still build a path, so that case needs a look.

While I'm here I'll wrap the copy loop in try/finally so output and bis are closed even when a read or write throws. I'm not switching to try-with-resources. The plain finally keeps the structure close to what is there and sits fine with the existing throws Exception. The Robolectric test for J20 has to expect the APK under device.app.getExternalFilesDir(DIRECTORY_DOWNLOADS) as tramon.apk. It still checks that the bytes match the server file and that the install intent type is application/vnd.android.package-archive. Other places that may depend on the public path, such as file provider paths, probably need checking.